The film adapter keeps a boolean named `imageEnabled`, but nothing uses it to show or hide images. Its only use is to be sent as the "playerListType" extra when a film is opened. The misleading name makes the code hard to follow. The field should be named for what it actually means, consistent with the series adapter.

Right now `FilmAdapter` takes a boolean in its constructor and stores it as `imageEnabled`. The adapter fragment I'm touching doesn't use it for images. `FilmClickListener` reads `adapter.imageEnabled` and puts it into the intent under the "playerListType" key, and it needs a comment to explain the mismatch. `SeriesClickListener` already reads `adapter.playerListType`, so the film side is the odd one out. The simplest fix is to rename the field and the constructor parameter to `playerListType`. Then the name matches the intent key and the series adapter. I'll keep the behaviour the same rather than add an accessor or a new extra key.

Because the field is public, every reader has to change with it. `FilmClickListener` must switch to `adapter.playerListType`, and its explanatory comment can go. Any other references to `imageEnabled` in the project still need a search. Constructor callers pass the value by position, so they probably need no change. The value that `FilmDetailActivity` receives under "playerListType" must be the same as before. A test should build the adapter with true and with false, click a film, and check that the extra carries that value.